MaskTransformationMethod still builds its cached mask-character map through a project-local lazy wrapper, with function and lambda types from odd local packages. Other classes are moving to the standard Kotlin runtime. This class should use the same standard lazy and function types, so the codebase stays consistent and the duplicate helpers can go.

Today the class imports Function0, Intrinsics and Lambda from bare local packages, and builds the static lazyMap with LazyFactory.createLazy(MapFactory.INSTANCE), cast to Lazy2. Those types mirror the Kotlin runtime's Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics. Keeping both sets means two lazy implementations across the project. Other classes such as ExecutorHolder, BillingManager and LanguageHelper are moving to the kotlin.* types at the same time. I swap the imports and build lazyMap with LazyKt.lazy, cast to Lazy. MapFactory already extends Lambda and implements Function0, so only its package changes and its body stays as it is.

Anything that reads lazyMap, probably through getValue, now gets a kotlin.Lazy. I still need to check those callers compile. I also need to check whether the default synchronized mode of LazyKt.lazy matches what createLazy did. A test should confirm that the map is built once and that the mask output for a given input stays the same.